The product request model that carries a listing's details between screens uses cryptic property names such as c, ttl, cmt, wei, siz, pri, upri, t2, s, oldiid, aiid and mbpayKyk. Nobody can tell what a field holds without tracing its uses, which makes listing and editing code error-prone. Give every field a clear, conventional Kotlin name that says what it stores, and let Kotlin callers read the "not chosen" marker as a plain property. The data and the marker's value stay as they are.

ProductRequest is a Serializable holder for a product listing. Most fields start at NOT_CHOICE, which is -1, or at an empty string. Many names are abbreviations (ttl, cmt, wei, siz, pri, upri), single letters (c, s), or unclear (t2, mbpayKyk, oldiid, aiid). The companion exposes the marker only through getNotChoice(). Other entity and response classes are being renamed to readable forms in the same pass, so this class should follow the same style.

I rename each property to a descriptive camelCase name: title, comment, weight, size, price, unitPrice, choice, secondType, subText, oldItemId, aiId, mtBody and mbpayFlag. Types and defaults stay the same. I am inferring the meanings of c, t2, s and mbpayKyk from how they are used, so I will check each call site before settling on a name. I also turn getNotChoice() into a notChoice property. Kotlin callers switch to the property. Java callers still get a getNotChoice() getter on Companion, so they should keep compiling, but I still need to confirm that. Every Kotlin reference to the old property names has to be updated across the fragments and API builders. I would not keep deprecated aliases, because they would preserve the clutter.

The main risk is serialization. The class relies on Java serialization, and there are no @SerializedName annotations here, so renaming fields changes both the serialized form and any reflection-based JSON keys. I need to check whether a ProductRequest is ever persisted or sent through Gson, for example as saved drafts or request bodies. If it is, the old wire names must be pinned. A test should round-trip a populated ProductRequest through serialization, check that every renamed field comes back intact, and check that notChoice still equals -1.